Sharing an album from the store feed can post the wrong album. The share text and image are only read when the shortened link comes back, and by then the feed row may be showing a different album after scrolling. The share should always describe the album the user tapped, with its own name, artist and image, whenever the link arrives.

Right now `StoreAlbumShareCallback` keeps only the `StoreAlbumFeedViewHolder` and the channel. Inside `onSuccess` it reads the album name, the artist list string and the image URL through `holder.getData().getAlbum()`. That callback runs after the asynchronous shorten-URL request returns. Feed view holders are probably recycled, so by that time the holder may be bound to a different item, and the summary and image would come from whatever it now shows. The shortened link itself comes from `dto.getUrl()` and is not affected.

My fix is to read those three album values once, in the constructor, and store them in final fields that `onSuccess` uses. That pins them to the album at the moment of the tap. I considered capturing the album object itself, but the strings are all the callback needs, and keeping them avoids any later mutation through the model. The holder field stays because other code may still use it; I still need to check that. One edge case: if `getData()` or `getAlbum()` can be null when the share starts, the failure now happens at construction rather than in `onSuccess`. I need to check the callers for that.

A test should build the callback, then rebind the holder to another album, then call `onSuccess`. It should assert that the shared summary and image belong to the original album and that the URL is still the DTO's.